The editor's table and cell-sizing classes have moved to new packages, and the cell converters have been replaced by table sizing operations. TableManagerImpl still refers to the old table model locations and to the old CellPercentageConverter and CellPixelConverter classes, so the API adapter layer no longer builds against the editor. It needs to be brought up to date so that the public percentage and pixel conversion methods on TableManager keep working for callers.

Right now TableManagerImpl imports ElementTableModel and ViewTableModel from the old java2.editor.table package. convertCellsToPercentage builds a CellPercentageConverter from the element, documentModifier and viewManager, then calls convert. convertCellsToPixel looks up the element's View through viewManager.getViewInfo, builds a CellPixelConverter from the table model for that view, the view itself, documentModifier and viewManager, and calls convert and then finish. Those types now live elsewhere. The table models are under table.model, and sizing is done by PercentageTableSizingOperation and PixelTableSizingOperation under views.table. Each of these exposes a single performOperation entry point.

I only need to repoint the imports and call the new operations. The constructors take the same arguments as the old converters, so the public TableManager signatures and the view lookup stay the same. The one behavioural point to check is the pixel case. The old code needed an explicit finish after convert. I am assuming performOperation covers both steps, because the new class offers no separate finish to call. That assumption needs a look inside PixelTableSizingOperation. The companion adapter TextComponentActions is being moved to its new packages too, but its public findTagAtLocation changes from returning a Range to returning an int[]. A test should convert a table to percentage and then back to pixel through TableManager, and check that the resulting widths are committed to the document. That would catch a missing finalisation step.